Opening the stream/device information dialog in the retro live view crashes the app when the phone has no active network, for example in airplane mode or while Wi-Fi is reconnecting. The dialog should still open and show everything else it normally shows. It should simply leave out the network section when there is no connection. This matters because users often open this dialog exactly when playback is failing, and the same crash affects the other live views too. All of them should behave the same way.

In the dialog-building code of LiveRetroActivity, I take `cm.getActiveNetworkInfo()` and use the result straight away. I call `netInfo.toString()` for a log line, then `getTypeName()`, `getDetailedState()`, `getExtraInfo()` and `getType()` to fill the network rows. `getActiveNetworkInfo()` returns null when no default network is active. So with no connection, the very first log call throws a NullPointerException and the whole dialog never appears.

The fix is to wrap the entire network portion in a single `netInfo != null` check. That covers the log, the section header, the type/state/extra rows, the Wi-Fi or Ethernet IP row, and the bandwidth row. I'm keeping the bandwidth lookup inside that same block on purpose. When there is no active network info, `cm.getActiveNetwork()` is probably null too, and `getNetworkCapabilities(null)` would likely return null and crash in its own way. An early return from the method is not an option, because the `AlertDialog.Builder` built afterward still has to be created and shown. Guarding each row separately would also be noisier and easy to get wrong.

There are edge cases I'm leaving alone. `getExtraInfo()` can return null, and this change does not alter how `appendRow2` handles that; it still needs a look. Even with an active network, `getNetworkCapabilities` can in principle return null, and that remains unguarded here. The sibling activities LiveSimpleActivity and LiveActivity have the same pattern, so they get the same guard. LiveActivity logs through `String.valueOf(netInfo)` before its guard, while here the log simply moves inside the block. I keep the existing `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` condition as it is.

A test should mock the ConnectivityManager so that `getActiveNetworkInfo()` returns null. It should then assert that the dialog builds without throwing and has no network section. A second case with a mocked Wi-Fi network should confirm that the type, state, extra and IP rows still appear as before.